When writing bytes to the output stream fails with an IOException, the RDF writer only prints a stack trace and carries on as if nothing happened. Callers end up with truncated or empty output and no error. A write failure should surface to the caller as an SDMX error.

At present the write helper calls outStream.write(bytes) inside a try block. The catch for IOException calls e.printStackTrace() and does nothing else. The method returns normally, so the engine keeps emitting elements into a stream that is already broken. Whoever drives the writer cannot tell that the RDF document is incomplete. I want to keep the stack trace and then rethrow as SdmxInternalServerException, carrying e.getMessage(). That exception probably is unchecked, so the method signature and every caller that uses this helper can stay as they are. The other choice, declaring IOException on the helper, would spread checked exceptions through the DataWriterEngine methods, and that interface likely does not allow them.

The exception needs a new import. Its message may be null when the IOException has none. Passing the cause through would be nicer if a constructor for it exists, which still needs a look. A test should write to an OutputStream whose write throws IOException and assert that SdmxInternalServerException reaches the caller.